Each call to contributeToSearchIni on the administered RMI registry takes a fresh admin port. If the ini is built more than once before or between starts, the written RMIAdminPort no longer matches the port used earlier, and available ports are used up. The registry should keep one admin port across repeated calls, like the other processes do.

Right now contributeToSearchIni sets fRMIPort, fRMIPolicy and fCodeBase, and it also overwrites fAdminPort with fAdminServer.getNextAvailablePort() every time it runs. The doc comment admits this and says that, unlike the other processes, the admin port is taken fresh on every call. So calling it twice (for example, rebuilding the search ini) produces a second RMIAdminPort. Anything that read the first value, or a registry already started with it, then disagrees with the ini. Each extra call also uses up another port from the admin server.

I'll add a private transient boolean so the port is requested only on the first call, and later calls reuse it. I'm using a flag and not a check like fAdminPort == 0, because I'm not sure zero can never be a valid or preset value. Making it transient probably fits with fields being serialized over RMI. I also need to update the doc comment. A test should call contributeToSearchIni twice and check that RMIAdminPort is the same both times and that getNextAvailablePort is called once.